The push router no longer lines up with how the Umeng pid is stored in the constants package, and its give-up log calls an unclear helper on the token. It should store the trimmed device token and log only a short, readable tail of it.

Today `onDeviceTokenReady` trims the token, returns if it is empty, and hands it to `setUmPid`. It then starts `uploadUmengPidWithRetries`. When every attempt fails, the give-up message logs `token.Oooo0o()`, which comes from a `kotlin.text` import whose meaning is unclear and which is probably not a standard library function. I'll treat the pid in the constants package as a mutable `umPid` property, assign the trimmed token to it directly, and drop the setter import. I still need to check that the property's setter keeps whatever persistence `setUmPid` had, and that no other callers still use `setUmPid`.

For the log, `takeLast(8)` is standard and says exactly what "tokenTail" means. It keeps the full token out of logs when the token is longer than 8 characters, and for tokens shorter than 8 characters it just returns the whole string without throwing. The unclear import can then go. A test should check three things. A whitespace-only token leaves `umPid` untouched and triggers no upload. A padded token is stored trimmed. The give-up log shows only the last 8 characters.